The company centre and the recruiting-membership page both show a membership state ("Valid until …", "Lapsed on …", or no membership) and its colour, but each screen works them out separately. The recruiting page and its payment screen share one copy, and the company centre has its own if/else. The recruiting model also repeats the membership, count and contact fields that the company centre model already has. If one copy changes and the other does not, the screens can disagree about the same account. The wording, colour and underlying fields should be defined once, so every screen shows the same thing.

Right now `MemberRecrutViewModel` holds a public static `memberStatus(Application, MemberRecrutModel)`. It returns the no-member text when `getMemberType()` is 0. Otherwise it returns the valid or lapsed text with `getMemberEndDate()`, picking valid when `getMemberStatus()` is 1. Its `setData` then picks the colour inline: `member_none`, `member_valid` or `member_lapsed`. `CompanyCenterViewModel.setData` repeats the same decision as a long if/else, also setting name, colour, the right-hand label, the image and the card-count visibility. The payment view model imports `MemberRecrutViewModel`, probably to reach that static method. `MemberRecrutModel` declares its own memberType, memberName, memberStatus, memberEndDate, the three counts, kefuPhone and the two open flags, all with getters.

The duplication exists because the recruiting screen was given its own model and helper rather than reusing the company centre's. I considered leaving the helper where it is and having the company centre call it. But it is typed on `MemberRecrutModel`, and the company centre holds a `CompanyCenterModel`. The shared fields describe the company's membership, so the base belongs with `CompanyCenterModel`. I make `MemberRecrutModel` extend it and keep only what is specific to recruiting: sjjkQuantity, balance, the package lists and offers.

Then both the text helper and a matching colour helper can live as statics on `CompanyCenterViewModel`, typed on `CompanyCenterModel`. The recruiting and payment view models call them with their subclass model. This only works if `CompanyCenterModel` already exposes every getter the recruiting screens use: counts, kefuPhone, `isBalanceOpen`, `isChatOpen`. That still needs a look, because the subclass sits in another package and cannot read package-private fields directly. The company centre's `setData` then shrinks to a `member` boolean, ternaries on it for name, colour, label, image and card count, plus calls to the two helpers. I am also writing the BindingCommands in both recruiting view models as explicit anonymous `BindingAction` classes instead of lambdas, so the two files read the same way.

The edge cases to preserve are exact. Member type 0 gives the no-member status and `member_none`, whatever the status field says. Otherwise a status of exactly 1 is valid, and any other value, not just 2, is lapsed. The old recruiting colour keyed off a local `member` flag that is probably `getMemberType() != 0`. The new colour helper tests `getMemberType() == 0` directly, which should be equivalent. Parsing matters too. The backend response for the recruiting page has to keep filling the inherited fields once they move to the parent class. A reflection-based JSON mapper probably handles superclass fields, but I should confirm that against the mapper in use.

Tests should pin `memberStatus` and `memberStatusColor` for three cases: type 0, type non-zero with status 1, and type non-zero with status 2. They should also show that the company centre and recruiting screens produce identical text and colour for the same data. A parse test of a recruiting response should check that memberName, postCount, kefuPhone and the open flags still arrive through the parent class.